The CI dashboard shows a set of fixed cards below the grid of role tiles: site energy, LER, site estate, surveillance, log book, preventive maintenance, manage users, approvals and PM technician. They appear whatever the signed-in user has been granted, so anyone can reach any module from them. The dashboard should offer only the tiles the user is granted, and nothing else. The log book and preventive maintenance screens should still open, through their granted tiles.

The log book tests reach `LogBookActivity` through a local static helper, `open`, which clicks a dashboard view by id (`R.id.logBookMC`) and picks up the started activity with `next`. `PreventiveTest` borrows the same helper for `R.id.preventiveMC`. Those ids are the fixed cards, so the tests depend on exactly the entry points I am hiding. Once the cards are no longer shown, clicking them is no longer how a user gets there. The only real route is the tile in the `ciDeshBord` list, whose `userRoleTv` label reads "LOG BOOK" or "PREVENTIVE MAINTENANCE".

I am replacing the id-based `open` with a shared `openTile(dashboard, label, screen)` in `AppTest`. It probably finds the row whose `userRoleTv` matches the label, clicks it, and returns the next activity. I prefer matching by label over clicking a tile by position, because the tile order comes from the role grants and would make the tests fragile. Once nothing uses `open`, I am deleting it from `LogBookTest` and dropping its static import in `PreventiveTest`. The three log book tests (listing diesel entries, diesel and readings with photos going for approval, signing out on a bad token) keep their bodies and change only how they arrive. If `openTile` finds no tile with the label, it should fail loudly rather than return null.

In `HomeDashboardTest`, `fixedTilesOpenTheirScreens` exercised the cards directly, so it goes. In its place I am adding an assertion that each fixed card id is not shown while the seven granted labels are listed. That pins the user-visible outcome: no module can be reached outside the granted tiles.